Updating a single comment through its item URI in the reader comment content provider changes every comment of that article and type, not only the one named in the URI. The comment id is read from the path but never used. An item update should touch only the addressed comment. Otherwise edits or status changes spread across a whole thread and corrupt other comments.

In the COMMENT_ITEM_INDICATOR branch of update, the code takes articleId, commentType and commentId from path segments 1, 3 and 5. The WHERE clause it builds, though, only compares ReaderComment.ARTICLE_ID and ReaderComment.COMMENT_TYPE. commentId is unused, so readWriteDb.update matches every row sharing the article and type. The caller's extra selection, when given, is appended after the path conditions. Its arguments are copied into whereArg starting at offset 2, after the two path values.

I'll add a third condition on ReaderComment.COMMENT_ID inside the same parenthesised group, so the caller's selection is still ANDed with the full path match. The argument array then grows from 2 + length to 3 + length. commentId goes at index 2, and the caller's arguments are copied starting at offset 3. The placeholder order must match that argument order exactly, or caller values would bind to the wrong columns. The comment above the block should also mention the comment id. The query path probably already filters this way, given the comment about matching its argument order; that still needs a look.

A test should insert several comments under one article and type, update one through its item URI, and check that only that row changes. It should also run with a caller selection that has arguments, to confirm they still bind correctly.